The remote-session check misses displays whose names use different capitalization, such as a display called "TeamViewer" or "Virtual". Only exact lowercase "virtual" or "teamviewer" is recognized today. Any capitalization should be detected so remote sessions are reliably reported.

Today `rdpDetection` goes through the displays and skips any that is 240 pixels or less on either side. For each remaining display it returns true if `DisplayInfo.isPresentation(d)` holds. Otherwise it turns the display into text with `String.valueOf(d)` and checks that text for "virtual" or "teamviewer". That check is case-sensitive, so a display named "TeamViewer" does not match. The javadoc even says so.

I will lower-case the display string once before the two `contains` calls. I considered regex matching with a case-insensitive flag, but lower-casing keeps the existing `contains` shape. I use `Locale.ROOT` so a Turkish default locale cannot change how "I" lowers and break the match. The presentation check and the size filter stay the same, and the javadoc needs updating to say any case matches.

The test should confirm no detection at first. It should then create a virtual display named "TeamViewer" at 800×600 and expect detection to return true.